The chapter-tree load in SelectKnowActivity hooks its subscribe callback through types with unclear names (`amc`, `aln`) under com.zaldaza.cloudclass. These should become the standard RxJava consumer and disposable types that the other screens are moving to. The aim is readable, consistent code, and the refresh spinner must still appear when the request starts.

Today `getChapterTree(planclassesId, classesId)` is followed by `doOnSubscribe` with an anonymous `amc`. Its `accept(Object)` casts the argument to `aln` and passes it to a local `showRefreshing`, which only calls `swipeRefreshLayout.setRefreshing(true)`. The names say nothing about their role, while the same callback shape in CommunityFragment, NewExamActivity and the presenters is being moved to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This screen should match them.

I'll keep the raw `Consumer` with `accept(Object)` and the cast, and only swap the types. The generic `Consumer<Disposable>` form that NewExamActivity uses would be tidier, but it changes the method signature. A one-for-one swap keeps the behaviour easy to check. The cast depends on `doOnSubscribe` really handing over a `Disposable`, which is probably true for an RxJava 2 observable returned by `TeacherApi`. I still need to confirm that, and to check whether `aln` or `amc` appear anywhere else in this file before I drop their imports. To test it, the screen must compile and the spinner must switch on as soon as the chapter request subscribes.